In the offline download service, the variable that records a segment's position in the playlist is named `add`. That name suggests a counter or an addition. It does not say that the value is the index of the playlist line (comment lines included) that each download thread later overwrites with its local file path. Please rename it so the purpose is obvious at every place it appears: the loop in the service, the thread's field, the constructor parameter, and the playlist rewrite. Behaviour must stay exactly the same.

Right now the service walks `netPaths` with a counter called `add`. It increments `add` for every line, including ones starting with "#". For each non-comment line it creates a `DownThread` with the current value. The thread keeps that value in its own field, also called `add`. After a successful segment download it calls `netPaths.set(add, saveFile.getAbsolutePath())` and rewrites the playlist file. So `add` is really a line index into `netPaths`. The existing comment already has to explain this, and the name works against it. Next to `threads.add(...)` and `count++` it reads like another counter.

I'm renaming it to `lineIndex` everywhere it appears: the local loop variable, the `DownThread` field, the constructor parameter and assignment, and the `netPaths.set` call in `run()`. I'll update the comment that names the variable as well. I'm keeping the increment in the same place, after the "#" check, so comment lines still advance the index. That is the property the rewrite depends on. The constructor's parameter order and types don't change, so no callers need touching. Other parameter names across the storage layer are being tidied in the same pass, but nothing there depends on this class.

There is no behavioural change, so the check is that the renamed identifier is used consistently and nothing still refers to the old field. A useful test feeds a playlist that mixes "#" lines and segment URLs. It then asserts that each thread's index points at its own URL line, and that after completion that line, and only that line, holds the local path.